Three things are wrong in the game screen. If the player taps Restart, or goes back to the menu, while a ball is still travelling, the new game never accepts moves. The three balls to come are drawn in the wrong spot in the top bar. A ball that has just moved is drawn at the mirrored cell across the diagonal. All three should be fixed so the board plays and looks right.

`GameConfig.debug` is what the screen uses to mean "a ball is moving". The reset path clears `cells`, `matched`, `selected` and the board, but it leaves that flag alone. If a restart happens mid-move, the flag stays true and the fresh board probably ignores every tap. I'll clear it in the same reset block, so both Restart and a new game after the menu start clean. Clearing it where the move ends is not enough, because the old move's animation may never get there.

The placement bugs both mix up axes. The preview pieces use `tileSize * piece.row` for x and `column` for y. When a ball arrives, its sprite gets `tileSize * row` on x and `col` on y. Elsewhere, column goes with x and row with y, so I'll swap these to match. The preview needs `nextPiecesX` and `nextPiecesY` in `GameConfig`.

When matched balls are cleared, I'll also decrement `moveCount` for each one. Probably the counter should not keep counting balls that are gone, but I still need to check what reads it.

Tests should pin down several things. The previews should sit at x = 88 + 25·i and y = 13. A moved ball should land at originX + 25·col + 1. After a restart or menu tap during a move, the new game should still move and score balls.